When I switch to the Genres tab after visiting another tab such as Collections, or come back to Genres from a genre's book list with the app bar's back arrow, the toolbar title can keep the previous screen's text instead of saying "Genres". It should always read Genres there. The tests should also check that home's Top rated row actually opens the rating screen through its Show all.

Right now `genreOpensItsBooks` runs two rounds. Each round taps the Genres tab, opens "Detective", checks the list, taps the back arrow, checks that the current destination is `genresFragment`, and then returns home. Nothing checks the toolbar title. `GenresFragment.onResume` calls `showToolbar()` but never sets a title, so the toolbar probably keeps whatever the last screen put there. I'll have the fragment set the title to `R.string.genres` in `onResume`. That covers both a fresh tab switch and a return from the book list, since both resume the fragment. Setting it only once at creation would miss the back-arrow case.

In the test, I'll read the `title` view inside `includeToolbar` and compare it with the genres string, both after tapping the tab and after coming back. On the second round I'll tap the Collections tab first. That screen probably sets its own title, so a stale title would show up there. `ratingScreenListsTheMonthsBooks` currently starts straight at `booksRatingFragment`, which skips how a user gets there. I'll start at home instead, click `showAll` inside `ratingBooks`, assert that the destination is `booksRatingFragment`, and then keep the existing ordering check for the month's most listened books.